The medal adapters format dates and build styled text through TimeUtils and SpanUtils calls with opaque one-letter names (h, a, f). Readers cannot tell what these do. Switch the call sites to the descriptive equivalents so medal unlock and hold dates and the percentage line still render the same.

In UserMedalGloryAdapter, tv1 gets a "unlocked" or "held" string with a date, and the nick row gets an "unlocked" string with a date. The date comes from TimeUtils.h(millis, "yyyy-MM-dd"). The name h is unclear. I read it as formatting epoch milliseconds with the pattern, which millis2String does. I'll check that the signatures match, so the output text doesn't change. UserMedalNormalAdapter has the same date call. Its percent line also uses SpanUtils.a and f, which map to append and create. The setSpans call in the middle still applies only to the " percent " segment appended just before it, so the spans keep the same scope.

I'm keeping the existing utilities rather than adding new formatting code, since they already cover both needs. Beyond these two adapters, other callers of the short names probably need the same update, and I still have to search for them. A test should pin down that a known createTime renders as the expected yyyy-MM-dd string. It should also check that only the percent segment gets the colour, size and bold spans.